The Upcoming Exams and Past Exams screens have no class and section pickers of their own. They only wait for the exam report's pickers, and nothing in the app supplies those, so opening the Exam menu's upcoming exams card never lists anything. Each screen should carry its own class and section pickers. Picking a class should load that class's exams. For upcoming exams, picking a section should narrow the list to exams that name that section.

Both fragments inflate the upcoming_exam layout and reload when their FragmentCallbackDispatcher (kind 2 for upcoming, kind 1 for past) gets onClassChanged or onSectionChanged. Nothing on the screen drives those calls. The layout's spinner_fields block needs a binding, layoutSpinner, and both screens need the same wiring. So I'll put one helper in SpinnerUtils on top of the existing setupClassSectionSpinner rather than copy a lambda into each fragment. It passes sp1/ll1 and sp2/ll2 from the binding. It runs a caller-supplied beforeEach on every pick, then sends a Class to onClassChanged and a Section to onSectionChanged, with the ids turned into text by String.valueOf. The hook lets each screen adjust its own state before the reload starts. A null model already falls back to an empty class list in setupClassSectionSpinner.

In both screens the hook resets sectionId to "0", so the request asks for all sections of the class. For upcoming exams I'll record the picked section's name in selectedSection, or "0" for a class pick. The load step currently copies sectionId into selectedSection, and that copy has to go, or the recorded name would be overwritten. A test should open the card through the Exam menu and confirm no GetExamSchedule request goes out before a class is picked. After a class pick it should list only exams still to come. After a section pick it should keep only exams whose SectionName includes that section, such as "A, B".